When playback of the recording on the recite result screen fails, the screen shows the error toast and then immediately re-prepares the same source. If the source keeps failing, this can turn into a loop of repeated errors and toasts that the user cannot stop. After a failure, the player should stay idle. The next tap on the play button should retry loading the recording.

Today the player listener treats a failure the same way as a completed playback. It shows the message with showToastText, resets tvPlayStatus and imgPlayStatusView to the "play" state, and calls initPlayer() at once. That matches the comment claiming re-preparation works "after it ends or fails". For completion, re-preparing is fine. For an error it is not: a source that can't be played will likely fail again, call the error callback again, and re-prepare again, with no input from the user. I'll keep the automatic re-prepare for completion only and narrow the comment to match.

On error, I'll hide the loading indicator and set a playerFailed flag instead of reinitialising. In the btnPlayRecord click handler, I'll check that flag before the isPlaying() branch. If it is set, the handler clears it, shows the loading indicator, calls initPlayer(), and returns, so that tap never calls startPlayback() on a player that isn't prepared. Whether the play is meant to start automatically once onPrepared2 fires still needs a look. A test should cover three things: an error does not trigger initPlayer; the first tap after a failure reinitialises exactly once; and later taps go back to toggling playback.